On the search results page, the luxury red-pack pendant does nothing when tapped, so users cannot claim the red pack from it. A tap should claim the pack while it is still unclaimed. The manager should also know whether the result list is scrolling, which the fragment can report.

Today SearchLuxuryRedPackManager holds the fragment, a receiveCall and the last receivedPendant, and it has ensureLoginAndReceive(planId), which wraps the receive in a login check. The pendantView field is probably set from outside, and nothing attaches a click handler to it. I want one place where the fragment hands over the SearchRedPackPendantView. That place stores the view and sets its pendant click listener to an action bound to this manager. I am not using a lambda that captures the fragment. A null view has to be accepted too, so the fragment can clear the pendant; in that case no listener is set. The click action itself should go through ensureLoginAndReceive only when the pack is not received yet. I still need to check how it reads the received state.

I am also adding an isListScrolling flag that defaults to false. The fragment's scroll listener has to update it, so that file changes as well. The manager can probably use the flag to hold back pendant behaviour while the user is scrolling. Tests should cover three things: binding a view registers the listener, binding null clears pendantView without a crash, and a click on an already received pack does not start another receive.